The trend chart setup code is hard to follow because its local variables have meaningless names such as str7, x2, x3, x4, x6 and x7. Worse, the same name means different things in different places: x3 is an array of trend data in one branch and a timestamp in the other. x4 and x6 are loop counters in one spot and time values in another. Anyone changing the paging or date-bucketing logic has to decode these names first. Please give these locals clear names that say what they hold. Behaviour must stay exactly the same.

This block sets up the trend view. It builds the window title from the y-axis choice, appending units per hour for THRUPUT or bare units for USAGE. It sizes three page buffers, dataSetA, dataSetB and dataSetX, to xrange rounded up to a multiple of samplingSize. Then it fills the panel one of two ways. One branch replays a stored page by scrolling left from the end of the page. The other computes stopDate and startDate for minute, hourly or daily buckets and loads page 0 with loadDataSetMHD. The logic is sound. The locals are what get in the way.

The real cost is the reuse. x2 is the page length, and the existing comment already calls it that. x3 is the dataSet returned by getDataSet in the first branch but the current time in milliseconds in the second. x4 is a loop counter in the first branch and the bucket span in the second. x6 is the hour-minute-second offset inside the DAILY case and then a loop counter a few lines later. str7 is the y-axis title fragment. Reading the daily adjustment, stopDate minus (x6 - eod), and then stepping back a day if x6 is below eod, is much harder than it needs to be.

I'm doing a straight rename rather than pulling the two branches into helper methods. The change should be reviewable as plainly behaviour-neutral, and extracting methods would mean threading pageLength, scrollPosition, pageIndex and the data arrays through parameters or fields, which is a bigger change. The names are axisTitle for str7 and pageLength for x2. dataSet replaces x3 and x7 wherever they hold the array. now replaces the timestamp x3, span replaces the bucket-size x4, and timeOfDay replaces x6 in the DAILY case. Both scroll loops use i. pageLength lines up with the wording in the existing comment about page length, and span matches how the startDate comment reasons about intervals.

Scoping is what I have to watch. The two dataSet declarations are in separate blocks, one in the replay branch and one inside the for loop of the live branch, so they don't collide. timeOfDay is final inside a switch case, and since case bodies share the switch scope, no other case may declare the same name. Only DAILY does. I also need to check that none of the new names shadow an existing field of this class. now, span, dataSet and pageLength are common enough that a field might exist, and a silent shadow could later mislead someone even though it wouldn't change behaviour here. The same goes for i: the method body starts near a `loop:` label, so I should confirm no enclosing i is in scope. pageLength stays final, as x2 was.

now appears in the stopDate default and in both halves of the condition that enables liveButton, pageRightButton and scrollRightButton. Nothing outside this method should refer to these locals, so no other file needs touching.

For verification, a compile plus the existing behaviour is the bar. A test should pin down the title text for THRUPUT and USAGE selections and the buffer length for xrange 60 and 120. The comments give 75 and 150 for those. It should also check that in minute mode with stopDate at 10:15 and 75 slots, startDate lands at 09:01, and that the daily adjustment maps 03:00 with eod at 06:00 to the previous day's 06:00. The final scrollPosition after the initial fill should be the same as before.